When a section opens for the first time, with nothing synced before, its plain item views show an empty picture area. The space for the image appears, but the picture never loads. The item pictures should come from the server on that first open, so the section does not look broken.

Right now BasicItemView sets imageView visible whenever item.availableImage is non-null, but nothing ever loads the picture into it. The slot appears with no drawable. The fix inside the view is to hand the image to Load.with(context).load(item?.availableImage).into(imageView) on each bind, next to the visibility toggle. I pass the nullable image straight through. When it is null the view is GONE anyway, but Load probably still needs to handle a null source without trouble. Since views get rebound, I should check that it also clears or replaces a stale picture.

Load itself fetches remote bytes through Download.getBytesWithMediaType. For a fresh, unsynced fetch I'll switch it to Download.get(source).toBlocking().first().first. ImageSave uses the same call, so it changes the same way and both paths fetch identically. A test should log out, clear Load's memory cache, open a topic section, and wait until every shown BasicItemView ImageView has a non-null drawable.